Committing a phone-number edit through the about-us text editor parcel does not correctly start the server-side check for customers with that number. The parcel hands itself to a result handler typed for a different outer class, which then reads an unclearly named field to find the activity. The check should accept the parcel and reach its host activity directly, so the phone edit can be checked and applied.

Right now the phone branch of commit calls getListByPhone and subscribes a handler imported under the odd, unclear name ScoreCustomerDetailActivity$9$1, passing the parcel and the edited text. The handler in the score package, PhoneCheckObserver, is declared to take an AboutUsActivity$1 as its outer object. It reads outer.this$0 and casts that to ScoreCustomerDetailActivity. PhoneUpdateObserver and PhoneDuplicateObserver reach the activity the same way, through checkObserver.outer.this$0. The parcel is not that type, so the wiring does not line up. The parcel already keeps its activity in host, so the simplest fix is to point everything at it.

I subscribe PhoneCheckObserver by name. Its constructor and its outer field should take AboutUsTextEditorParcel, and the three observers should read outer.host. Because they live in a different package, host has to become public; it stays final. The cast to ScoreCustomerDetailActivity in onSuccess is unchanged, so a host of any other type still throws ClassCastException before either branch runs. That matters because the parcel's own comments tie host to AboutUsActivity or UserInfoBasicActivity depending on kind, and which kind reaches this branch still needs a look. A test should run the phone kind with a ScoreCustomerDetailActivity host. An empty result should lead to an update that sets mRecordInfo.phone to the edited text, and a non-empty result should open the duplicate dialog. In both cases commit should return null at once.